EMPTY_HOLDER is built on an opaque wrapper type, x_2, so it doesn't plug into Compose as a composition local the way callers would expect. It should be a standard provider-backed composition local, so code can provide and read it with Compose's normal mechanisms.

Right now EmptyHolderHolder.EMPTY_HOLDER is a static x_2 built around ProviderHolder.EMPTY_PROVIDER. Its doc comment says EMPTY_PROVIDER returns null because kind 2 takes the default branch. The x_2 type has an unclear name and isn't a Compose API, so call sites can't treat it as a ProvidableCompositionLocal. NullHolderHolder.NULL_HOLDER has the same shape, so I'm converting both the same way. The alternative is to keep x_2 and adapt it at each use site, but that spreads the mismatch around. Declaring the field as a ProvidableCompositionLocal at the source is cleaner.

I'll create it with CompositionLocalKt.compositionLocalOf and pass SnapshotStateKt.structuralEqualityPolicy() plus the existing EMPTY_PROVIDER. That keeps the same default factory, and changes to provided values are compared structurally. The field's declared type changes, so I need to check every reader of EMPTY_HOLDER and probably switch them to CompositionLocal access. A test should pin down that reading the local with nothing provided still yields null, and that an explicitly provided value is returned.